The audio track menu crashes when a loaded track list reports a selected index that doesn't point at any track, for example a negative value or one past the end. It should treat that as having no selection and keep the track menu hidden rather than failing.

Right now `onAudioTracksLoaded` only checks that `partListTag.parts` isn't empty before calling `parts.get(partListTag.count)`. Any `count` below zero or at or above the list size will throw. That probably happens when no track is marked as selected and the count comes through as a negative sentinel, though I'd still need to confirm where `count` is set. Visibility is decided separately from selection: the menu shows whenever there's more than one item, even if `selected` was cleared.

I'll compute one range check, `count >= 0 && count < parts.size()`. It covers both the empty list and the out-of-range cases. I'll use it for setting `selected`, and also add it to the visibility condition so the menu never shows with nothing selected. Tests should cover negative `count`, `count` equal to size, an empty list, a single valid track (hidden), and two tracks with a valid index (visible and selected).